The singleton Koin module builds every binding inline, and that causes three problems. First, no single binding's construction can be exercised or reused without loading the whole module. Second, the creations and designs repository providers grab their repository eagerly when the provider itself is created. Third, ProductOptionUtil reads its remote-config value only once, so later config changes never reach it.

I want each singleton's construction to be testable on its own. The providers should build their repository on first use and then keep it. Option-selection config should be read on every call. Call sites across the app should use one consistent way to reach these providers and application accessors.

Today every binding in singletonModules is a lambda that does its own wiring. Many of them call into AppRepositoriesFactory with a long list of get() arguments. Others call a factory bean, such as AppCoreInstrumentationFactory, SessionRepositoryProviderFactory or ProductsRepositoryDependencyProvider, or construct an App* class directly. All of that logic is tied to the module DSL. The only way to check that CreationsRepository or SelectedImagesRepository is built from the right collaborators is to start Koin with the whole module.

The two provider bindings are anonymous objects that resolve their repository with get() when the provider is instantiated. ProductOptionUtil is built from remoteConfigPDP().optionOrdering. The comment on it states plainly that the ordering is read once, so remote config updates are ignored.

My plan is to move each binding's body into its own definition type that takes the Scope and the parameters Koin passes. The module keeps only the binding type and its qualifier. I prefer this to keeping the lambdas and moving the get() calls into helper functions, like the local Scope.remoteConfigPDP() extension. That extension only moves the lookup, and a test still needs a full module to exercise it. A named callable can be called directly with a test scope.

For the providers, the definition should build the repository on first read and cache it, so a provider can exist before its repository is needed. For ProductOptionUtil, I am changing what it depends on. It will take a configuration object for whether option selection is used, read from remote config on each call, instead of a fixed sort-order map captured at creation. The naming of the two shared-preferences definitions, one "True" and one "False", is unclear on its face. I need to confirm that each maps to the encrypted or unencrypted storage under its own qualifier, because swapping them would silently put data in the wrong store.

Some bindings stay inline and stay the same: the Context binding on the application context, the apollo-cache File path, and AppDispatchers. DeleteUserUseCase must remain a factory, so each resolution still yields a new use case; only its body moves out. Any place where a lazily built repository is first touched from an unexpected thread probably deserves a look. I also want to check that nothing relied on the provider's repository being resolved at startup.

Alongside this, the accessors these definitions touch move to property style across the app. AbstractApplication.context and instrumentationProvider replace their getter calls. Callers use SessionRepositoryProvider.instance.getRepository() consistently, including CreationSessionFetcher, which currently asks for SessionRepositoryImpl by class. CreationsRepositoryProvider.instance.creationRepository becomes a property, and BaseProvider's cache becomes a property too. FacebookClient's instrumentationProvider becomes an overriding property. MainActivity uses the plain Koin get instead of getDefaultScope().get. Other callers of the old forms still need a sweep.

Tests should do four things. They should resolve each binding from a test Koin scope and confirm the two SimpleStorage qualifiers yield distinct instances backed by the matching preferences. They should check that each provider returns the same repository instance across reads and does not build one until first read. They should check that DeleteUserUseCase gives a new instance per resolution. They should check that ProductOptionUtil reflects a remote-config change between two calls without being recreated.